MineFragment's view binding depends on two helper classes in a package named `h`, `b_2` and `c_2`, and their method names (`a`, `b`, `c`) are unclear. Other binding classes in the app use them the same way. A reader can't tell which call is a required lookup, which is a typed cast, or what the click listener base class does, so these files are hard to review or change. The binding code should use the binding library's own well-known helpers and listener, so it reads plainly. Every lookup, cast and click forwarding must behave exactly as it does now.

Today the constructor finds each clickable row with `c_2.b(source, id, description)` and, for rows that also have a fragment field, stores the result in the reused local `viewd`. For some rows it then narrows the view with `c_2.a(viewd, id, description, LinearLayout.class)`. Field-only views such as `img_setting_reddot` or `tv_new_label_bj` go through `c_2.c(source, id, description, Type.class)`. Every listener is an anonymous `b_2` subclass that overrides `b(View)` and forwards to `target.onClick(v)`. Each listener's view is also kept in a private field such as `faqView`, `signOutView` or `accountView`, so that `unbind` can detach it later.

The names tell a reader nothing. The call shapes and the description strings ("field 'ly_faq' and method 'onClick'") do tell me what each helper does. `c_2.b` is a required lookup by id. `c_2.a` casts a view that was already found, to a named type. `c_2.c` does both steps at once. `b_2` is a click listener base class with one abstract method that gets the clicked view. The file already implements `butterknife.Unbinder`, and that library ships exactly these pieces. They are `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with its `doClick(View)` hook. So I map each call one to one and change the imports from `h.b_2`/`h.c_2` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

I could instead rename the `h` classes in place, or write plain `findViewById` calls with casts and null checks. Renaming would still leave a second copy of library code inside the project. Hand-written lookups would lose the required-view error messages that the description strings exist for. They would also change the listener behaviour. Reusing the library's own helpers keeps the arguments, including the description strings, the ids and the target types, exactly as they are.

The main risk is the listener. `DebouncingOnClickListener` drops clicks that arrive too close together. I need to confirm that `b_2` does the same. If it doesn't, taps that used to go through, such as a quick double tap on a row, would start being ignored. I also keep the structure exactly as it is. Rows stored as plain `View` fields, like `ly_support` and `ly_my_family`, still get the raw view with no cast. Rows that only have a handler, like `ly_message` and `tv_upgrade_your_device`, keep their private fields. This matters because `unbind` can only remove their listeners through those fields. The `car_advertise` and `status_bar_view` fields keep using the plain lookup. Each private field still takes its value right after the lookup, before `viewd` is overwritten.

The same substitution applies to the other binding classes that import `h.b_2`/`h.c_2`. Those include `IVYLiveVideoActivity_ViewBinding`, `AddRingBellEndActivity_ViewBinding` and `PrivacyOcclusionSettingActivity_ViewBinding`, and probably more. Comments that mention `b_2` or its `b` method need rewording too. I still have to check whether anything else references the `h` package before it can be removed. I should also confirm that the butterknife runtime artifact on the classpath provides `butterknife.internal`. It probably does, since `Unbinder` already resolves.

A test should inflate the fragment's layout and bind it. It should then check that every bound field is non-null and has the expected type. A click on each row, including the handler-only rows, should reach `onClick` with that view. A layout missing one id should throw a required-view error that names the field from the description string. Two clicks in quick succession should give the same result as before. After `unbind`, clicking a row should no longer reach the fragment.